When a salesperson edits a client on the device and the upload fails because the server is unreachable, there is no guarantee that the change survives for the next attempt. It can be treated as already sent and lost. An edited client must stay pending until the server has actually accepted it, and then go up with the next upload and be cleared.

The sync screen (Sincronizar) sends pending CLIENTES rows when btnProcesa is pressed. A row is pending when its Sincronizar column is not '0'. An edit made through CLIENTE_NUEVO marks the client as changed, and that shows up as the value "2" when the server is down. My concern is the failure path. If the upload flow sets the flag to '0' before or regardless of the server's answer, a phone change vanishes silently. What I need to pin down is that a failed attempt leaves the flag at "2". Then, after the server is back, reopening Sincronizar should count one pending client in txtCliSinc, and a second upload should send the new phone through users_update and clear every flag.

I am writing this as an end-to-end test in the cierre suite, reusing the existing helpers. The steps are: vendedorEnRuta, open the client list, edit the first row's edtTelefono, save, then stop the mock server mid-flow and restart it with arrancaServidor. Checking through the UI and SQL rather than unit-testing the sync routine covers the real screen wiring. If the test fails, the fix belongs in the client upload code, which I still need to inspect for the point where it marks rows as synced.